AmiLoader carries several casts that do nothing. `SAXParserFactory.newInstance()` is cast to `SAXParserFactory` both where the loader is set up and in `setParserValidation`. In the loops over `madesc.methods`, `nextElement()` is cast to `Object`. These casts make compilers and IDEs raise redundant-cast warnings and make the code harder to read. I want them cleaned up without changing behaviour: the shared parser factory and the method-descriptor iteration should work exactly as they do now.

The static factory is filled lazily in two places. One is the loader's setup path, next to the comment saying the factory is shared by all loaders. The other is `setParserValidation`. Both do `spf = (SAXParserFactory)SAXParserFactory.newInstance();`. `newInstance()` already returns `SAXParserFactory`, so the cast does nothing. In four loops over `madesc.methods.elements()`, each element is read with `(Object) m.nextElement()`. The `Enumeration` is a raw type, so `nextElement()` already returns `Object`, and that cast is also a no-op. The noise comes only from these casts, and the compiler warns about them.

The fix is to drop the casts and keep everything else. I could also generify the `Enumeration` to `Enumeration<?>` or `Enumeration<Object>`, or rewrite the loops as for-each. Either would mean checking how `methods` is declared and whether other element types are stored in it, and that still needs a look. The loops deliberately test `instanceof AmiMethodDescriptor` and skip anything else, which suggests the vector holds mixed types. So I am keeping the raw enumeration and the `instanceof` checks untouched. I am also leaving the `(AmiMethodDescriptor) obj` downcasts, because those casts are real. The `spf == null` lazy-initialization guard stays as it is, including the order of that check relative to `setValidating(on)`.

Edge cases are minimal, because erasing a same-type cast produces the same bytecode semantics. The only thing to confirm is that no other code in the file relies on these exact expressions. A test should pin down two things. First, calling `setParserValidation` before any loader exists still creates the factory and applies the flag. Second, loading a descriptor whose methods list mixes `AmiMethodDescriptor` entries with other objects still processes only the descriptors, in the same order as before.